The compass screen is missing several of its pieces. The place icon, the heading readout with its degree sign, the thin lines between coordinate rows, the number readout under the dial, and the rounded text labels are never drawn, so the screen cannot show the current heading. These pieces need to draw in the theme's colours and use the digits the user picked in the units settings. The readouts also need text descriptions, so screen readers can announce the heading and a test can check what the screen displays after a sensor reading.

Today `CoordinateUiUtils` offers a few composables, such as the snackbar host, but the callers for the icon, heading readout, row divider, number readout and the two label styles have nothing to call. Those callers pass a composer (`p_2`) plus the `changed` bits and, in one case, `defaults` bits, the way compiled composables are called. So each entry point has to accept that shape and still behave as a restartable composable. The other pieces of the screen need the same thing: the dial ring, the tilt text block, the time indicator and the disc.

Writing the start and end of a restart group by hand in every entry point would repeat the same three steps many times, across several files. I would rather put them in one shared helper. It starts a group under a fixed key with `composer.S(key)` and runs the content with the composer. It then ends the group with `composer.r()` and stores the restart lambda on the returned scope. That scope can be null when nothing needs recomposing, so the store uses a safe call. The restart objects the callers build are plain `Function2`s, and only some are already the scope's lambda type, so the helper adapts the others. Reaching these composer members probably needs the file-level suppression of the invisible-member checks.

The digits setting is read in more than one place, so I give it its own helper. It gets the units view model from the settings composition local and collects `flagFlowF`. It keeps one remembered state object and updates its value on every composition. The drawers capture that object inside `drawWithCache`, so they keep reading the current value when the setting changes, and the cache does not need rebuilding. The readout text comes from `UnitDefaultList.format` with the same flag, so the spoken description uses the same digits as the drawn ones.

The defaults bits need care in the heading readout. When bit 4 is set, `visible` was left to its default and counts as shown. When bit 2 is set, the size was left to its default and the readout fills the whole area instead of a box of `size` dp. Colours arrive packed as `Long`, so each one goes back through `Color(color.toULong())`. The two label styles differ only in bold, so they share one private text composable that draws on a rounded background with padding. `centerOffset` takes the packed width and height from the high and low halves of `size`. It returns a top left that centres the box across x. On y it places the box's centre half the ring's scale below the point.

The readouts are `Spacer`s drawn through `drawWithCache`, which means they contain no text nodes. To make them findable I attach a `contentDescription` through `semantics`. For the heading readout that description is the formatted degrees followed by the degree sign.

A test should run the activity with rotation-vector, gravity and magnetic sensors registered. It should send a flat rotation-vector reading for a known heading and let the looper run a few frames. It should then check that the orientation view model's azimuth matches and that some semantics node on screen carries the expected degree text. It would also be worth checking that changing the digits setting changes the described text, and that the number readout under the dial is described too.